Looking up a package's signatures through a mode should behave like the platform does. It should return the signatures of an installed package and fail with PackageManager.NameNotFoundException for a package that is not installed. It should not hand back empty or made-up data. Callers rely on this to tell a missing package from a real result.

The mode holder already picks different behaviour per mode, for example which model `create` builds. Reading package signatures probably differs between modes too, because the PackageManager calls and flags for signing info vary across platform versions. What I need to pin down is the contract. The lookup goes through the supplied PackageManager with a package name. For a package that is not installed, PackageManager.NameNotFoundException has to reach the caller unchanged. It must not be swallowed into a null or an empty array, because that makes an unknown package look like a package without signatures. I propagate the platform's exception rather than inventing a separate result type, since callers already know how to handle it.

The test uses `ModeHolder.modeTwo` against the test app itself. The app's own package is always installed, so that call must complete without throwing. A clearly bogus name like "no.such.app" must raise NameNotFoundException, which `assertThrows` checks. I leave the signature contents unasserted, because they depend on how the test build is signed.